Across the app, views fetched with findViewById and values like option text or map keys still carry explicit casts. These casts are no longer needed and draw redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the expandable adapter, getChildView and getGroupView look up childTextView, imageView1 and groupTextView with explicit casts to TextView and ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The other spots are similar: view lookups across the practice activity, fragments and cursor adapter, an option string passed to setText as a CharSequence, and String keys re-cast to String before being added to the key lists. Dropping each cast leaves the types unchanged.

I only touch the casts. I leave the layout selection, icon logic and typeface handling as they are. The one risk is a lookup whose declared type differs from the real view. That would throw a ClassCastException at runtime either way, so nothing gets worse. Tests don't need to change. A compile plus a quick check that each screen still inflates and binds should cover it. Files that aren't covered here probably have the same pattern and need the same look.